The PicSelector class keeps its cached upload URLs in a private field named "usls", which looks like a typo for "urls". Anyone reading or maintaining the upload and caching logic has to stop and work out what the name means. Rename the field so it clearly says what it holds, with no change to behaviour.

The private field `usls` in PicSelector holds the joined URL string produced by `upload()`. The gallery and crop result handlers reset it to null. When `isSaveResult` is set and the value is non-null, `upload()` returns it early through `uploadListener`. Otherwise it is assigned from the StringBuilder once the upload succeeds and is then passed to the listener. The name seems to be a misspelling of "urls", and that hides what the cache is for. The comments near the two resets and the early-return check already speak of the cached URLs, so renaming the field to `urls` brings the code in line with its own documentation.

The field is private, so the rename stays inside this class. I have to update every use: the declaration, the two null resets in gallery and crop, the early-return check and invoke in `upload()`, and the assignment and invoke after the upload succeeds. I leave the caching semantics exactly as they are, including how `remove()` interacts with the cache. This is meant as a pure rename, and the compiler will catch any use I miss. No new test is needed beyond confirming that the project builds and that the existing upload flow behaves the same.